Arena challenge purchases are not persisted today. How many times a player has bought today, the extra challenge attempts those purchases granted, and when the last purchase happened are all lost when the arena snapshot is saved and reloaded. After a reload, players can lose attempts they paid for, and the daily purchase count starts over, which resets escalating prices. These three values should be stored with the rest of the arena snapshot and restored from it.

The in-memory ArenaSnap already tracks buyTimes, extraTimes and lastBuyTime, and its comments say the first two are not saved to the database. The entity behind it, ArenaSnapEntity, has nothing to hold them, so each save drops them and each load starts them at zero. The entity's own comment says persistence goes through the annotated getters and not through the fields. So it is not enough to add fields. Each new column needs a getter with @Column and a matching setter. I'm using int default 0 for the two counters and bigint(20) default 0 for the timestamp, all non-null, so existing rows get a sensible value when the columns are added. I'm also adding @Comment on the fields, like the neighbouring fields have.

Outside the entity, ArenaSnap's conversion to and from the entity has to copy the three values. buyChallengeTimes also has to mark the snap as modified, or the purchase never gets written back. A test should buy twice, then poll the stored ArenaSnapEntity by id and check that buyTimes is 2 and extraTimes is twice the per-purchase amount. It should poll because the save happens asynchronously.